Each test package in the app's Robolectric suite has its own helpers for the action-sheet menu. One set finds the showing dialog, another reads its item labels, another taps an item by label. The site tests in the projects package use their own copies, while the collect preview and team tests have different ones, some of which only count items by position. We want the site tests to read and tap the menu through the shared screen helpers by label, the same way the other packages do. We also want to drop the screenshot calls from these tests. That leaves one way to drive menus, and failures name the missing item.

Right now SiteTest opens a row's menu by clicking R.id.site_item_menu and then calls Drive.dialogWith(R.id.dialog_gv_menu). That walks ShadowDialog.getShownDialogs() from the newest down and returns the first dialog still showing that holds the grid. The test then passes that Dialog to Drive.menuItems, which joins the labels from R.id.dialog_tv_menu with commas, or to Drive.tapMenu, which finds the matching label and clicks R.id.dialog_img_menu, failing with "no menu item" if nothing matches. The Info screen's header menu goes through the same dialogWith-then-tapMenu chain. PreviewTest counts grid items, and TeamListTest has its own Team.menu(), so each package reinvents the same thing.

The shared Screens class is the right home for this. I'll use Screens.menu() for the labels of the sheet currently showing and Screens.pick(label) to tap one. The preview and team tests move to the same pair at the same time. Then the Drive copies of dialogWith, menuItems and tapMenu have no callers and can go, along with their View, AbsListView, ShadowDialog and List imports. Drive keeps dialogText, so its Dialog import stays. Neither pick nor menu takes a Dialog, so SiteTest no longer needs android.app.Dialog either.

One option is to keep siteMenu returning the Dialog and pass it into shared helpers that take a sheet. But nothing in these tests ever opens two sheets at once, and finding the open sheet is exactly what the shared helper should own. So siteMenu will still click the row's menu button, then return String.join(",", menu()). The existing expectations such as "Subjects,Team,Info,Rename" and "Subjects,Team,Info" stay exactly as they are. Any call that only wants to tap becomes siteMenu(...) followed by pick("Team"), pick("Rename") or pick("Info"). For the header ops on SiteInfoAct, performClick is followed directly by pick("Rename").

Ordering needs care. Screens.menu() presumably reads the newest showing sheet. A dismissed sheet that is still in the shown-dialogs list could be picked up if the shared helper doesn't check isShowing the way dialogWith did, so I still need to check how Screens.menu() and pick() choose their dialog. The second rename on the info screen opens the header sheet again after an activity round trip, so that case matters. pick must also fail loudly on a missing label, like tapMenu did. Otherwise a renamed item would just leave getNextStartedActivityForResult returning null and produce a confusing NullPointerException.

The Screens.shoot calls for "projects-sites" and "projects-site-info" are coming out. They are snapshot output with no assertions, and removing them matches the other tests dropping theirs. The imports change to bring in Screens.menu and Screens.pick statically in place of the Drive ones. The other Drive static imports still have callers.

What the tests should keep pinning down is unchanged. A shown site row's menu lists Subjects, Team, Info and Rename in that order for a project owner, and only Subjects, Team and Info where renaming isn't allowed. Team starts MemberListAct. Rename starts SiteModifyAct for result with SiteListAct.REQUEST_CODE. Info opens SiteInfoAct, whose header Rename flows back and updates the name. A second rename starts from the new name. I'll run the whole projects package afterwards, since Drive is shared there and any leftover caller of the removed helpers will stop compiling.